The worksheet screen works out the next item number for new parts in three places: the add-part pane, the add-BOM pane, and the code that handles checked part items. Each place carries its own copy of the same logic, which creates the item list if it is missing and otherwise returns the largest existing item number. The copies are identical, and their comments have already drifted apart. Any future fix would have to be made three times. Please give the screen a single definition that all three paths use, with no change in numbering behaviour.

Today PurchaseWorkSheetUI builds a MaxItemNumberMaker in three spots. One is inside operationAfterCheck of the anonymous AddPartItemPane. One is a field of the anonymous AddBomItemPane. The third is a local inside handleCheckedPartItems. All three bodies are the same. If items is null, they assign a new ArrayList and return 0. Otherwise they walk items and return the maximum of getWorkSheetItem().getPk().getItemNumber(). The comments differ a little. One says "like the one in handleCheckedPartItems", and another explains the lazy creation. That kind of drift is what I want to stop.

The duplication has no functional cause. Each maker reads and writes only the outer field items, so none of them depends on state local to its pane or method. That means a single instance field on PurchaseWorkSheetUI, declared beside vo and items, behaves the same as any of the three copies. Inside each anonymous pane and in handleCheckedPartItems, the simple name maker will then resolve to the outer field. The call sites stay exactly as they are.

I also considered a private method on the UI that returns the max number, or a small named inner class. The method would force every caller that passes a MaxItemNumberMaker to wrap it anyway, because the consumers take the interface. The named class adds a type only to hold one instance. One shared field keeps the interface usage intact and is the smallest step. Each of the three spots already creates its maker once per pane or per call. Because getMaxItemNumber recomputes from items every time, nothing is cached, so sharing one instance across calls changes nothing.

There is a scoping point to check. The BOM pane declares its own field named maker. Once I remove it, anything in that pane that refers to maker, probably including code further down its operationAfterCheck, will bind to the outer field. I need to be sure AddBomItemPane and AddPartItemPane do not themselves declare a member called maker. If they did, that member would shadow the outer field inside the anonymous subclasses. That needs a look. The lazy creation of items also remains a side effect of calling getMaxItemNumber. handleCheckedPartItems relies on it: after the loop it saves only if items is non-null and non-empty. So if every quantity was zero or missing, items may still be null and nothing is saved. I'll shorten that comment so it no longer says "above", since the maker no longer lives there.

Beyond moving the logic, I'll merge the three comments into one on the field. It will state that the maker creates items on first use and that the part pane, the BOM pane and handleCheckedPartItems all use it. The removed local in handleCheckedPartItems and the removed BOM field each left an unused-looking context. I'll check that the iterator imports and the item locals still compile cleanly.

A test should cover four cases. On a worksheet whose items is null, adding a part through each of the three paths should give item number 1 and leave items non-null. With existing items, for example numbers 3 and 7, the next added item should be 8 whichever path is used. Mixing paths in one session, such as a part add followed by a BOM add, should keep the numbering increasing with no duplicates. Calling handleCheckedPartItems with all zero quantities on a null list should not trigger saveWorksheet.